StormDataUpdateWorker depends on a geocoding class named only `c` (package `com.a.a`), and it switches on reverse lookup through a call named just `a(true)`. Nobody can tell what the worker relies on or what it turns on. It should use the clearly named location-search client instead, with the same behaviour.

Right now the worker keeps a `formatter` field of type `c`. It builds it with `Locale.US` in the constructor and then calls `a(true)` on it. I have to infer from usage what that call does, and it seems to enable reverse lookups. That fits a worker whose job is to turn storm positions into place names. I am not changing behaviour here. I swap the import to `com.geocoding.client.LocationSearcher`, retype the field, construct it with `Locale.US` as before, and call `setReverseLookup(true)`. Keeping the US locale matters, because the place text downstream probably expects English state names that can be shortened to postal codes.

I will keep the field name `formatter` so the rest of the class and `owner` stay untouched. Any other callers of `formatter`'s short-named methods elsewhere in this class still need a look, since they must move to the named equivalents too. A test should check that the worker still produces reverse-geocoded place names for a known coordinate.